PlatformBridge acts as an object factory in its kind 0 (allocate a class without running a constructor) and its no-args-constructor branch. It currently implements a project-local factory interface and uses in-house helpers for allocation and for naming constructors in error messages. The error text already speaks in Gson's terms (InstanceCreator, TypeAdapter, ReflectionAccessFilter, Gson 2.10.1). The wanted outcome is that PlatformBridge plugs directly into Gson as an object constructor, relying on Gson's own allocation and constructor-naming behaviour. Callers that expect a Gson constructor should be able to use it as one, and the existing messages should stay the same.

Right now PlatformBridge implements a local InstanceFactory interface through newInstance(), which switches on kind. Kind 0 casts target to a Class and allocates it through InstanceAllocator.DEFAULT.allocate without calling any constructor. Any exception is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The next branch calls constructor.newInstance(). It builds its messages with ReflectionNames.describeConstructor and passes on e.cause, not the wrapper, for InvocationTargetException. These messages mirror Gson's own wording. So the class is really doing Gson's constructor job behind a parallel abstraction, and anything expecting a Gson ObjectConstructor cannot take it.

My plan is to implement ObjectConstructor<Any?> in place of InstanceFactory and rename newInstance() to construct(). For allocation I'll use UnsafeAllocator.INSTANCE.newInstance(type), and for messages ReflectionHelper.constructorToString(constructor). I could keep InstanceFactory and add an adapter around it, but the class already implements many interfaces directly. That makes a direct implementation more consistent, and it avoids two allocation and naming paths drifting apart. The message strings and the choice to pass e.cause stay as they are. The IllegalAccessException message is left untouched.

Some edge cases need care. UnsafeAllocator.newInstance can throw for types it cannot allocate, such as interfaces or abstract classes. The existing catch of Exception still wraps those with the same hint. The constructor text in messages now comes from Gson's helper, so its exact format may differ slightly from describeConstructor. The new imports reach into com.google.gson.internal, which couples the code to Gson internals, and that is worth noting. Any call sites that use newInstance() on PlatformBridge, or type it as InstanceFactory, need updating, and that still needs a look across the project. PrinterServiceClient is moving the same way, switching from ExtensionHost.create() to ObjectConstructor.construct(), so these should stay aligned.

Tests should cover several cases. Kind 0 should produce an instance of a class without running its constructor. A failing allocation should surface as a RuntimeException carrying the registration hint. A constructor that throws should yield a RuntimeException whose cause is the original exception, not InvocationTargetException. Finally, the message should contain Gson's rendering of the constructor.